Each binding class's inflate overloads cast the result of inflateInternal to their own type by hand, in ListItemEmployeeBinding, InfoContactBinding and ListItemContactBinding. That is repetitive and noisy. The overloads should return the right binding type directly, with the same inflation behaviour.

Today both inflate overloads in ListItemEmployeeBinding call inflateInternal with R.layout.list_item_employee. One passes the caller's root and attachToRoot, the other passes null and false. Each casts the result to ListItemEmployeeBinding. The same pattern repeats in InfoContactBinding and ListItemContactBinding. Dropping the casts only compiles if inflateInternal's return type follows the call site. So I expect inflateInternal needs to become generic over a ViewDataBinding subtype in its own class; that still needs a look. I'd rather do that once at the source than keep a cast in every generated binding or add a per-class helper.

The arguments stay the same, so inflation behaviour does not change. The checked cast just becomes implicit at each call site. A mismatched layout id would still fail with a ClassCastException at the call site, now without an explicit cast to point to. A test should inflate each overload for each of these layouts and assert the returned instance has the expected binding class and root.